When adding a server fails, the error on screen is the raw exception text, or just "Something went wrong." A refused login or a mistyped host should read plainly and name the server, for example "Build box didn't accept the login." Also, a newly added server should have the AI feature on by default, the same as other servers, instead of having it turned off.

There are two catch blocks in AddServerViewModel: the one in the login check and the one around `body(_state.value)` in the busy-guarded runner. Both write `e.message ?: "Something went wrong."` into the state. So the user sees whatever the SSH or DNS layer put in its exception, or a generic line that doesn't help. Both should go through PlainError.message, passing the form's `displayName` and the throwable, so the wording lives in one place and names the server. I read `displayName` from the `it` inside `_state.update`, not from a captured copy, so it is the current form value. A blank name still needs checking in that helper. The runner's finally still clears `busy` either way.

When the Server is built, the argument that is now a hard `false` becomes `null`, like its neighbours. That field is probably a nullable override that falls back to the default, so a new server should end up with `aiEnabled` true rather than pinned off. Its type and fallback still need a look. In the tests I replace the not-null and not-blank assertions with the exact strings for a refused login and an unknown host, and assert `saved.aiEnabled` after a successful add.